Colour values are spelled out by hand across the UI code. Opaque white appears as Color.argb(255, 255, 255, 255), and transparent appears as argb(0,0,0,0), as raw 0, or as hex literals. This makes intent harder to read and lets duplicated defaults drift apart. Common colours should use the framework's named constants everywhere so that the meaning is obvious.

In this widget provider, the widgetTextColor default is written twice as Color.argb(255, 255, 255, 255): once where translations are built, and once in applyStyle. The same literal is the default in SearchAppWidget, in SettingsPanel (which warns that it must match the picker's default), and in ColorButton's fontColor. Transparent and black show up as argb(0,0,0,0), 0 and 0xFF000000 in SearchPage, SearchBar, SearchResultView and IconFont. Color.WHITE, Color.TRANSPARENT and Color.BLACK hold exactly these values, so swapping them in changes no behaviour. I am leaving non-standard colours alone, such as the backColor default argb(255, 55, 66, 71) and the pressed alpha variants, because no named constant matches them.

IconFont will need an android.graphics.Color import. Other files already use Color. Because stored settings win over the defaults, a user who saved a colour sees nothing change, and a user with no saved colour still gets white. There is no logic to test. A quick check that the widget renders white text by default is enough.